The column sort links in the task target collection table point to an address without the web application's context path. When the console is deployed under a context root, clicking a column header to sort goes to the wrong URL and the sort fails. The sort links should resolve correctly under the deployed context.

In the task target collection layout, each sortable column header is built by writing a fixed text fragment, then formAction, then the column field and the sort parameters. formAction is printed as-is in both branches: the one that carries a local sort order and the plain else branch. If formAction is an application-relative path, the browser resolves it against the server root, not the application's context root. I prepend request.getContextPath() at both print sites. I leave formAction alone because it probably feeds other places that expect the relative form, and changing it at the source could double the prefix there.

The comment above the first site says formAction is expected to carry no query string, since the sort parameters follow a '?'. That assumption is unchanged. The collection table layout has the same pattern at its two matching print sites, so I fix it the same way. A test should render a sortable header under a non-root context and check that both branches emit a link starting with the context path exactly once. An empty context path should leave the output as it was.